The trap registration explainer picks its monitor or notification lead-in by comparing m_reason against the bare literals 0 and 1, explained only by a comment. The check should use the shared, named reason values for trap registration state, so the two cannot silently drift apart and the code reads clearly.

Right now the explain-text builder in TrapRegistrationStatusEventSource branches on m_reason == 0 for the monitor-trap lead-in and m_reason == 1 for the notification-trap lead-in. The only link between those numbers and their meaning is the comment "reason 0: monitor trap, reason 1: notification trap". Whatever sets m_reason probably uses the health-state constants. If those values were ever renumbered, this panel would quietly show the wrong lead-in or none at all.

I'll compare against HealthSourceStateIfc.TRAP_REG_MONITORING and HealthSourceStateIfc.TRAP_REG_TRACKING, which needs a new import. Before I do, I need to confirm that these constants really equal 0 and 1, so that the mapping of monitor to TRAP_REG_MONITORING and notification to TRAP_REG_TRACKING is unchanged. I'm not changing anything else: the bundle keys, the params, and the appended newline all stay as they are. Any other reason value still falls through with no lead-in. A test should set each reason and check that the right bundle text appears, and also check that an unrelated value adds no lead-in.